BaseDialog misbehaves in two ways. When a dialog is built with no usable buttons, or with a button text that has no listener, the title and message stay empty and incomplete buttons still appear. Also, a button's listener receives whichever dialog was built most recently, not the dialog that was clicked, so dismissing from a listener can act on the wrong dialog. The title and message should always show, incomplete buttons should stay hidden, and listeners should get their own dialog.

getDialog stores each new dialog in the static mBaseDialog. The click handler passes that field to the listeners, so once a second dialog is built, clicking a button on the first hands the second one to the listener. Separately, btnExist returns a layout code, and title, message and buttons are filled in only for codes 1 through 7. With no buttons at all, nothing is filled: BaseDialogTest currently expects "1-2-3" from the shown helper and an empty message. A text without a listener also falls outside that range, probably as code 8. The fix in BaseDialog is to pass BaseDialog.this to the listeners and to fill in the dialog for codes -1 and 8 too. I keep the static field, because getDialog still returns through it, and change only what the listeners receive.

The test has to move with the fix. For a dialog with no buttons I expect "-----", which probably means all three buttons and both dividers are hidden, and I expect the message "内容" to be filled in. For a dialog that has text "一" with no listener and text "二" with a listener, button one is GONE, button two is VISIBLE, and the title reads "标题".

In the click test I build a later dialog after the first one and click the first dialog's button. `clicked` must still be the first dialog. Then I click the later dialog's button and expect `clicked` to be the later dialog. Together these show the listener gets the dialog that was clicked, not simply the most recent one.